In AlertMessageDialog, two setter parameters have unclear or misspelled names. `setDeliveryActivity` takes `daa`, and `setTitleText` takes `titlt`. They should read clearly, so the dialog's API is easier to understand and maintain. Behaviour must not change.

The dialog keeps a `deliveryActivity` reference of type CheckoutBaseActivity. The constructor-style path casts the context into it, and `setDeliveryActivity` assigns it directly from a parameter named `daa`. What `daa` was meant to stand for is unclear, and it tells a reader nothing. `setTitleText` resolves a string resource through `deliveryActivity.getResources()` into `titleText`, but its parameter is `titlt`, an obvious typo. The sibling setters already use readable names like `messageText` and `confirm`, so these two stand out.

I'll rename the parameters to `activity` and `title` and update the one use of each inside its method body. Parameter names are local to the method, so callers elsewhere are unaffected and no other file needs touching. Nothing about behaviour changes, so no new test is really needed. At most, an existing test that sets a title resource and reads back the resolved text keeps covering it.